The play button's outer ring view still carries a "playing" mode: a rotating blue arc that redraws itself every frame. The app only ever puts it in the stopped state, so that mode is dead weight. Reduce the view to the plain grey stopped ring, keeping its existing state-setting call working for callers.

Today AnimatedView keeps a currState and an angle. In onDraw, state 0 draws a grey oval with color 0xFFBDBDBD. Any other state draws a 270-degree arc in 0xFF1E88E5, advances angle by 6 modulo 360, and calls postInvalidateOnAnimation, which makes it a self-driving animation loop. setCurrState resets angle when the state changes, and getCurrState exposes the state. As I understand it the app only sets state 0, so the arc branch, the angle bookkeeping and the getter serve nothing, and they keep a per-frame redraw path alive that nothing needs.

I am keeping setCurrState(int) as a method that simply calls invalidate(), so existing callers compile without edits. The alternative is to remove it and touch every call site, and other files still need a look for callers of that method. getCurrState goes away, so I have to check that nothing reads it. onDraw keeps the same inset math from the paint's stroke width and always draws the grey oval. A test should confirm the view draws the same ring for any state value and never schedules another frame on its own.